The data-layer models each log the decoded server response under the "respons_value" tag with a direct debug-level logger call. That logging should go through the project's common logging entry point instead, so every model logs responses the same way and it can be controlled in one place.

Each model method gets a response body and turns it into text, mostly with ResponseCrypto.parseResponseBody(body, "") and in one model with getURLDecoderString. It then calls Logger.d("respons_value", text) and hands the same text to Gson or GsonUtils. The logging is a side step copied into every model, so any rule about when or how responses are logged has to be repeated at each call site. I plan to switch each call to Logger.log and keep the tag and argument order. I still need to check that Logger.log takes two strings the way Logger.d does.

The repetition hints at moving parse-and-log into BaseModel. That would change every model's flow and the typed-call cases, though, so for now I swap the call at each site. Because the logged value is the same variable that goes to Gson, the parsed result and its exceptions should not change. I need to search every model, including the ones with two methods such as SbpChangePsModel, so that no Logger.d("respons_value", …) call is left. A test should confirm that each model still returns the same bean for a given body, and that logging goes through the new entry point.